Parsing OWS capabilities documents loses or mangles several pieces of information. Contact email addresses never come through. Comparison operators listed as ComparisonOperator elements are recorded under the tag name instead of their text. Parameters declared directly under OperationsMetadata, rather than inside an Operation, are dropped. The module also does not compile against the current Operation and FilterCapabilities models, whose accessor names have changed. Capabilities parsing should compile again and return complete service metadata: contact email, proper comparison operator names, and operations-level parameters, so that clients can rely on what a service advertises.

The ComparisonOperator branch in the comparison-operators parser never runs, because it compares the string "ComparisonOperator" against the QName from in.getName(). A String never equals a QName, so every entry falls through and adds the tag's local part. Even if the branch matched, in.getText() is called while positioned on a start tag, which does not give the element's content. I compare against tagName.getLocalPart() and read the content with StaxUtils.getText(in). That helper can throw XMLStreamException, so onTagStart in that anonymous parser has to declare it. I still need to check that DynamicParser's hook allows that. The address parser maps electronicMailAddress to "ElectronicMailingAddress", which is not the OWS element name. It should be ElectronicMailAddress.

The Operation model now exposes getGetURL and getPostURL, so the check that discards operations with neither URL has to use those names. The logic stays the same: an operation with no GET and no POST endpoint becomes null. FilterCapabilities probably uses setSupportsLogicalOperators now, in place of setLogicalOperatorSupport. That needs a look, but the call has to follow whichever name the class defines.

The Parameter parser is already attached to op under the OWSParameters property. OWS also allows Parameter elements directly under OperationsMetadata. I register the same parameterParser on result as well, rather than building a second one. This assumes the metadata bean has an OWSParameters collection, which still needs confirming.

Tests should cover a ComparisonOperator element with text such as LessThan, producing that text. A bare operator tag should still produce its local name. A contact address should populate electronicMailAddress. A top-level Parameter should land on the metadata object, and an Operation with no DCP URLs should still be dropped.